The end-of-animation listener for the seven-screen web page activity passes bare integers to setVisibility: 8 to hide the title bar and overlay, and 0 to show the title bar. Comments beside the calls explain what those numbers mean. A reader has to know or look up Android's visibility values to follow the code. A slip such as 4 instead of 8 would also pass review unnoticed. The visibility calls should name their intent directly, and the comments should stop translating numbers. The behaviour must stay exactly the same. The same cleanup is wanted in other places that pass raw framework constants, such as a log-level check.

The listener switches on a type when an animation ends. In case 1 it marks the activity collapsed, clears animating, zeroes the base and scroll offsets, and hides the title bar with setVisibility(8). In case 4 it marks the activity expanded, clears animating, sets the base offset to getExpandedOffset, and shows the title bar with setVisibility(0). The default branch null-checks the overlay view and the title bar separately and hides each with setVisibility(8). The comments in cases 1 and 4 spell out "8 is View.GONE" and "0 is View.VISIBLE". Those notes exist only because the code uses literals.

The literals are correct. 8 and 0 are the framework values for GONE and VISIBLE, so nothing is broken at runtime. The trouble is readability and how easy the code is to check. GONE and INVISIBLE differ in layout behaviour, and 8 looks much like 4 at a glance. I want View.GONE and View.VISIBLE at each call site. That means importing android.view.View, since the file currently imports only Animator and AnimatorListenerAdapter. It also means trimming the two comments so they describe the intent, hiding or showing the title bar, without translating numbers.

I could wrap these in small helpers on the activity, such as a hide-title-bar method. That would touch another class and hide the null checks behind a new name, for little gain in a mechanical cleanup. I could also keep the comments and just swap the constants, but then the comments would repeat what the code already says. Using the framework constants directly is the smallest change that makes the code explain itself. The compiler inlines these constants, so behaviour is identical.

The null checks stay where they are. Each getter is called once for the check and again for the call, as before, and I am not restructuring that. Cases 0 and 2 clear the animating flag and are not involved. I should also check the rest of the switch for other literal visibility values. The code between case 1 and case 4 probably needs a quick look for any that would otherwise be missed.

The same pattern appears elsewhere: a Kotlin callback checks Log.isLoggable("GlideExecutor", 6), which should read Log.ERROR, so I fix it in the same pass. There is no real behaviour to pin down with a new test. If tests exist for this listener, they should still assert that after type 1 the title bar is GONE and the scroll offset is 0. After type 4 the title bar should be VISIBLE and the base offset should equal the expanded offset. In the default case both views should be GONE, and a null overlay should not stop the title bar from being hidden.